The sticker store fragment does not build against the rest of the app. It leans on an unclear helper (`i_2`) to turn the reordered sticker ids into a list. Its overrides for the analytics screen and the icon do not match what `BaseFragment` declares. Rows also show the raw set name instead of the localized one. The fragment should compile, report the stickers tab for analytics, show its icon, save the reordered sticker sets, and display localized set names.

Today `StickerStoreFragment` imports `l8.i_2` and calls `i_2.s(...)` to turn the mapped sticker ids into a list before `saveStickerSetsOrder`. The mapped result can simply be turned into a list with the standard library, so I use `.toList()` and drop the import. That matches how the achievements screen now builds its list.

The overrides are also off. `screen` is declared as a Kotlin property, but `BaseFragment` probably exposes `getScreen()` as a Java method, so I make it `override fun getScreen()` that still returns `TabStickers`. `getLayoutRes()` returns `R.drawable.ic_stickers`, which is a drawable and not a layout. What the base class wants here is an icon, so it becomes `getIconRes()`. I still need to check that `getIconRes()` and `getTitleRes()` exist on `BaseFragment` with these signatures.

`browseMode` becomes a `@JvmField` var because `StickerUnlockListener` and other Java code probably read it directly, though that needs a look. In `onBindViewHolder` the title should come from `getLocalizedName()`, which I assume the sticker set model provides and which falls back sensibly when no translation exists.

A test should pin down three things. Dragging a row saves ids in the swapped order. The title shows the localized name. The fragment reports `TabStickers` with the stickers icon.